The map activities each keep their own copy of the same small helpers: showing a short toast, hiding the soft keyboard, and clearing the map to drop a single marker. Fixes have to be made in several places. One shared implementation is wanted so the screens behave the same.

RouteDrawingActivity has its own `hideKeyboard(activity)`. It gets the InputMethodManager, falls back to a throwaway View when nothing has focus, and hides the input from that view's window token. Its `showToastMessage` builds a short Toast itself. TrafficMapActivity, ShareLocationActivity and FamousPlaceMapActivity hold near-identical copies of `showMessage`, and the first two also copy `hideKeyboard` and a `setMarkerPosition` that clears `mMap` and adds one marker. All of them extend LocationMapActivity, so that is the natural home for these. A separate utility object would still need the activity context and `mMap`, and the base class already has both.

I'll move `showMessage` and `hideKeyboard` into LocationMapActivity as internal, keeping the same signatures so callers don't change. `setMarkerPosition` goes there as protected. RouteDrawingActivity keeps `showToastMessage` as a public wrapper over `showMessage`, since other code probably calls it. Two of the old copies used `"" + message`; dropping that is harmless for a non-null String. Unused imports go too. A test should check that the toast still shows short, and that the keyboard hides even when no view has focus.